The page-change listener in ViewpagerActivity uses meaningless parameter names (i, f, i2) in its callbacks. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names so readers can tell what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ViewpagerActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, f and i2. Only onPageSelected does anything: it stores its argument in currentPage. With the name i, a reader has to know the ViewPager API to see that this is the selected page's position. I want to name the parameters after their meaning in the interface: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. Then the assignment to currentPage reads clearly.

This is a pure rename. Java parameter names do not affect overriding or call sites, so nothing else in the project needs to change. The empty callbacks stay empty, and currentPage is still assigned the selected position exactly as before. I am not adding @Override annotations or restructuring the listener, because that goes beyond the readability fix. A test would only confirm that selecting a page still updates currentPage to that page's index.